When text of type 1 (memo JSON) is shared into the app, the editor's insert method has an unclear one-letter name. Parse failures from it will no longer come as a checked JSONException. A malformed payload should still be logged and handled, not crash the share screen.

Both type-1 paths in ShareIntentReceiveActivity call editText.a(sharedData), then read getJson() and getText(), and catch only JSONException. I am renaming the editor method to insertText so call sites read clearly. Its failure signalling is also moving away from the checked JSONException, probably toward an unchecked JsonParseException like the one now declared on MemoJsonConverter's string helpers. Once that happens, the existing catch blocks stop compiling and no longer match what is thrown. So I am widening both catches to RuntimeException.

I could catch JsonParseException alone, but the broader catch also covers other unchecked errors from the editor during insertion. The cost is that it can hide unrelated bugs, and Logger.logException at least records them. Each block keeps its existing behaviour. The save path returns early, so nothing is stored and no toast is shown. The other path calls finish() but, as its comment says, still launches with whatever was filled in. Other callers of the old method name still need a look. A test should feed malformed type-1 data into both paths and check that nothing crashes and that the save path stores nothing.